On the leisure goods list screen, pressing Enter in the search box can start the search twice. Also, when the user searches or pulls to refresh while an earlier request is still loading, the slower old response can arrive last and overwrite the list. Pages from different queries can also get mixed together. The list should only ever show results for the newest search or refresh, and one Enter press should start one search. That way what the user sees matches what they asked for.

Right now the key listener on etSearchInfo treats any event with KEYCODE_ENTER as a search. A physical or soft-keyboard Enter sends both a down and an up event, so hideSoftKeyboard and requestData each run twice for one press. The fix is to act only on ACTION_DOWN. Separately, requestData hands its callback to requestLeisureMallRecommendGoodsList, and success processes whatever arrives. Because refresh() and the search path both reset mparam.page to 1 and fire a new request without cancelling the old one, an older response that lands late is handled as if it were current. With page 1 it would replace the list, and with a later page it would append stale items.

Cancelling the in-flight call would be cleaner, but I'd need to check whether LanHanApi exposes a handle. A simple generation counter avoids that dependency. I'll keep a requestGen field, increment it wherever the query is reset (search and refresh), capture it at the start of requestData, and have success return early if it no longer matches. I'm deliberately not bumping it for load-more, so paging within the same query still works. A load-more started before a refresh will correctly be dropped.

One edge: dropping a stale success means its code never runs. If that code is what ends the refresh spinner, the newer request's response still handles it, so that's fine. Failure callbacks aren't guarded, which probably needs a look. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second. It should also check that one Enter press triggers a single request.